The address-menu listeners in the transport editor use SWT types and methods under names that do not exist in the public SWT API: `org.eclipse.swt.c.B`, `org.eclipse.swt.c.A`, `widgets.C`, `widgets.S`, and one-letter methods such as `a`, `b` and `c`. Because of this they cannot be built or maintained against a normal SWT library. They should use the standard SWT listener, event, message box and text field types and methods instead. Behaviour must stay exactly the same: the same address text and tooltip, the same warnings, the same reset to zero.

The ICP listener reacts to a selection in the address menu. It runs a query for the facility whose ICP matches and copies the address fields and coordinates into the destination on the form. It then writes two formatted strings into the current editor control and updates the flat-rate flag and the time. It then looks up the distance. If the lookup sets `errorCode` to 0x6F while `dataSource.f()` is above zero, it warns the user and sets the distance to 0. If no row matches, it warns that the ICP was not found. All of this is written against `org.eclipse.swt.c.B` and `c.A`, `widgets.C` and `widgets.S`, with calls like `tf.b(...)`, `tf.c(...)`, `mb.a(...)` and `mb.b()`. Those names are unclear and do not match the SWT API anyone would build against.

The cause is simply the names. The logic is sound, but the class only links against a library with these exact short names. I want to map each name to its standard SWT counterpart. The interface `c.B` has two methods, the first doing the work and the second empty. That shape is `SelectionListener` with `widgetSelected` and `widgetDefaultSelected`, taking a `SelectionEvent`. The widget `C` is built with a shell and a style, gets a title and a message, and is then opened, so it is `MessageBox`. On it, the one-argument `b` is `setText`, `a` is `setMessage`, and the no-argument `b` is `open`. The widget `S` is the editor control and gets two strings. The long address string goes through `setText` and the short ID-and-coordinates string through `setToolTipText`, which matches what the existing comment says.

I am keeping this to a one-to-one rename rather than restructuring. The code would allow pulling the repeated message-box block into a helper shared by the ZZ, other and ICP listeners. That would mix a behaviour-neutral rename with refactoring and make review harder. The style constant 65576 stays as a literal for the same reason. I do not rename project members like `dataSource.f()` or `dataSource.b(0)` either. Those are not SWT types, and changing them is a separate concern.

On edge cases: a renamed method must be the same method. `MessageBox` has both `setText` and `setMessage`, so swapping them would put the title into the body. I check that each `b` and `a` call keeps its role. The cast of `controller.editor.control` to `Text` still fails with a class-cast error if the control is something else, just as the old cast did. The try block and its logging are unchanged. That includes the closes that run only on the normal path.

The sibling listeners need the same mapping: `ZzAddressListener`, `OtherAddressListener` and `IcpLookupHandler`. `IcpLookupHandler` uses imports, so those imports must change too. Any code that registers these listeners, and the types of fields such as `parent.textField`, probably also still refer to the old names and need a look. Otherwise the project will not compile as one piece.

A test should build the listener against a real shell and `Text` control, with a stub database returning a known row. It should then check three things. The text field should show the formatted address and the tooltip the formatted location. When the ICP row is missing, a message box should be requested with the document-number title. When `errorCode` is 0x6F and the distance is positive, the distance should be reset to 0. Calling `widgetDefaultSelected` should change nothing.